The Tx test session bean gives us no way to check env-entry handling. A declared env entry, and the deployer's override of its value through env-entry-mapping, should both be visible to the bean. That means the injected field and the java:comp/env lookup. Nothing covers this today, so regressions in env entries go unnoticed.

Right now TxBean ignores its SessionContext, because setSessionContext has an empty body. It also has no field that could receive an env entry, so a test has nothing to call that shows what the container injected or bound. I want the bean to report both sources in one string, the injected value and the value found through the context lookup of java:comp/env/limit. Then one assertion can show that they agree and that the deployer's mapping won over the descriptor default.

So TxBean needs an Integer limit field for the injection target and a stored SessionContext. The Tx interface gets an environment() method that concatenates the two. The test descriptor declares limit with a value of 3, injected into TxBean.limit, and the orion mapping sets it to 4. The test should expect "4,4". A result like "3,4" or "null,4" would mean injection ignores the mapping, or injection does not happen at all.